The registration message class reads and writes its fields using bare numbers (6, 52, 53, 55) for the tag identifiers: in the read switch, in the debug log, in the unregister path and in the normal write path. Nobody reading it can tell which tag is which without a protocol reference, and the numbers could drift from the values other message types use. The class should refer to the project's shared named tag definitions, so its meaning is clear and it stays in line with them. The bytes on the wire must not change.

Right now `readTagValue` switches on the raw varint tag: 6 reads a length-prefixed protocol version (one byte directly, otherwise via `convertByteArrayToInt`), 52 and 53 read the user name and password strings, and 55 reads a length-prefixed header. The writer emits the message type, then either the bare tag 52 with a zero length when `userName` is "unregister", or the protocol, user name and password fields under 6, 52 and 53. The debug log also hardcodes 55. None of these numbers say what they mean, and the same values appear again in the writer with nothing tying the two sides together.

The project probably already has a `TagTypes` holder with named tag constants. I'd rather use it than declare private constants in this class, because a second copy could drift from the shared one. I'll use `ProtocolVersion`, `UserName`, `UserPass` and `key` in every place: the case labels, the log comparison, the unregister write and the three `WriteFieldIntoBytes` calls. Java case labels need compile-time constants, so these fields have to be `static final int`, not enum values or runtime-initialized fields. I still need to check that. I also need to check that each constant really equals the number it replaces: 6, 52, 53 and 55. A mismatch would quietly break parsing and serialization. The name `key` is cased differently from its neighbours. I'll keep it as it is defined rather than rename it here.

Behaviour should not change at all. A test should serialize a normal registration and an "unregister" one and assert that the bytes match the current output. It should also feed those bytes back through `readTagValue` and check that protocol, user name and password come back intact, including a multi-byte protocol value.